The voice code hardcodes the Opus packet cap of 1024 bytes and the flag bits (global, whisper, shout) in several separate places. The encoder, the replay capture and ClientVoice can drift apart if one of them changes. Give each value a single shared definition so every path agrees.

Today the OpusCodec encoder sizes its scratch buffer with a literal 1024. VoiceClipCapture separately rejects frames over 1024 bytes, both when writing and when reading a replay frame before it allocates. ClientVoice packs and tests the flag bits with the literals 1, 2 and 4. Nothing ties these copies together. If the encoder could emit a larger packet, capture would silently drop it, or a reader would reject a valid frame. I want the packet cap and the flag bits defined once in VoiceNet and referenced everywhere. That beats leaving a local constant in OpusCodec, which would still be a second source of truth.

The comparisons stay as they are. Values above the cap are rejected, and the cap itself is allowed. The effect bits 3–5 keep their shift-and-mask form. The doc comment that still says "1024 bytes" should probably mention the shared constant instead. A test should pin down that the encoder buffer length equals the capture limit, and that a round-tripped replay frame keeps its flags.